The insurance fee enquiry screen ignores what the caller asks for and always loads one fixed, hard-coded page. Callers should be able to choose which page it shows, so each insurance type can display its own fee page. If no page is given, the screen should close instead of showing a broken or blank view.

Right now initView reads the "type" and "title" extras from the launching Intent, but it sets mUrl to a fixed placeholder address. That address is malformed and unrelated to the screen. Every caller therefore gets the same useless page, whatever it meant to show. The fix is to read the address the same way the title is read, from a "url" extra, so the caller decides what loads. Every place that starts this activity then has to put a "url" extra on the Intent. Those callers probably need updating.

The awkward case is a missing or empty url. Falling back to some default page would repeat the current problem, so I want initView to finish the activity when the address is absent. Finishing alone doesn't stop myInit, though. It would still go on to inItTitleBar, initWebView and initType. To avoid that, myInit checks isFinishing() right after initView and returns early. A test should pin down two things. Launching with a url loads exactly that address. Launching without one finishes the activity and never sets up the web view.